The post-detail test only checks that the two comments load and that the header reads "全部评论(2)". It never checks how a comment row is drawn. A layout regression that stretches a commenter's avatar to fill the row would pass unnoticed. The test should confirm that comment avatars keep a normal, avatar-like size.

Right now the test opens the detail screen for tid 3001 and waits until the adapter holds two comments. It then asserts the comment count text and goes on to the input view. Nothing in it lays out the comment list. A broken item layout, such as an avatar set to match_parent or a lost fixed size, would still pass. The neighbouring screen tests are being tightened in the same way: rows that wrap, posts that stay reachable, players hidden on text-only posts. This one needs the same kind of check.

Robolectric does not lay out the RecyclerView by itself, so I measure `mRecyclerView` at a phone width of 1080 with an unspecified height and lay it out to 0,0,1080,5000. The tall bounds make sure the first comment gets a view holder. Its position is `headerLayoutCount`, because the adapter has a header. From that holder I take `comment_item_user_iv` and assert two things: it is square, and it is narrower than a quarter of the width. I check shape and rough scale rather than exact pixels, so the test survives changes to density or dimens. The message includes the actual size to make failures easy to read.